The bean class for OperatorPipelineController is hard to read. In doCreate, the four injected dependencies are held in locals named instance, instance1, instance2 and instance3, so a reader has to count positions to know which is the Kubernetes adapter, the pipeline config, the table name resolver or the server proxy. The constructor also casts `this` to InjectableBean, which it already is. I want this class brought in line with the other bean classes being tidied: descriptive local names and no redundant cast. Behaviour must stay exactly the same. The point is to make the wiring easy to review and to debug.

Right now doCreate pulls each dependency from its supplier in turn: supplier1, then 2, then 3, then 4. It wraps each one in a child CreationalContextImpl, casts the result to the expected type, and passes the four values in order to the OperatorPipelineController constructor. The names instance through instance3 say nothing about what each value is. The only way to check the argument order is to compare the casts against the constructor signature that Reflections.findConstructor looks up. In the bean constructor, `(InjectableBean) this` is noise, because the class already implements InjectableBean.

I'm renaming the locals after the parameter they fill: kubernetesAdapter, pipelineConfig, tableNameResolver, serverProxy. That makes the final `new OperatorPipelineController(...)` call readable on sight. I'm keeping the shared reference and ctx variables reused across steps instead of splitting them per dependency. The reuse is harmless, and splitting them would grow the change without helping readers. Dropping the cast doesn't change overload resolution, because CurrentInjectionPointProvider's parameter is InjectableBean either way.

The order of the supplier calls and the constructor arguments stays the same. So does the injection-point setup for PipelineConfigGroup: index 1 with injectProviderSupplier2 wrapped in FixedValueSupplier. Other bean classes are getting similar clean-ups at the same time. OperatorEnvironmentController_Bean gets its supplier fields and constructor parameters renumbered to follow position, and TransformService_Bean gets its interceptor parameters renamed to match the fields they set. That renumbering changes the constructor parameter names in OperatorEnvironmentController_Bean but keeps their position and types. Whatever builds those beans probably passes arguments by position, but that still needs a look. This class needs none of that, because its suppliers are already numbered 1 through 4 in order.

No behaviour changes, so the useful test is an existing or small integration check. It should confirm that the controller is created with each collaborator in the right constructor slot, and that PipelineConfigGroup still resolves through the injection-point-aware provider. Compilation alone already catches a type mismatch in the argument order, because all four types are distinct.